Text calls across the app pass their font weight through constants spelled as button shapes, such as ButtonShape.k here and ButtonShape.semiBold, .medium, .bold, .DEFAULT or .ROUNDED elsewhere. A reader sees a "shape" going into what is really the weight slot of a text call. The explanatory comments repeat that wrong name, so it is hard to tell which weight a dialog title or label actually uses. Each call site should name the weight it means, for example semi-bold for these titles. Rendering must not change.

In this file, several cases of the composable lambda call ButtonFactory.b with a string and a run of defaulted arguments. They cover the "Clear recent searches?" and "Exit ChemSearch?" titles, "Why is 3D unavailable?", the "isotope" chip, and the "No isomer search yet" heading. Each one passes ButtonShape.k in the fifth position. Calls that want no emphasis, such as the "Try formulas like…" hint, pass null in that spot and carry 6 and 131066 for the trailing ints. The calls that pass the constant carry 1572870 or 1572918, followed by 262078, 131006, 131000 or 131002.

The fifth parameter is the font weight of the text, not anything about a button's outline. The related call sites make this plain. One passes ButtonShape.semiBold, another ButtonShape.bold for a title, and another chooses between ButtonShape.medium and ButtonShape.normal depending on whether an item is selected. Those names only make sense as weights. In this file the constant is just k, which tells the reader nothing. The comment above the first call repeats "ButtonShape.k", so even the note that is meant to explain the magic ints points at the wrong concept. These titles and labels are meant to be semi-bold, so I want every one of them to say FontWeight.SemiBold.

The alternative is to keep ButtonShape and only rename its member, for instance from k to semiBold. That would still put a weight under a shape type at every call site, and the other files have already drifted into several spellings of the same value: semiBold, DEFAULT. Naming the weight directly, and the same way everywhere, gets rid of that drift. I am not touching the trailing ints. They encode which arguments are supplied, not which value is passed, and the set of supplied arguments stays the same. So 1572870 with 262078, and the other pairs, remain correct. The comment above the first call still holds once it names FontWeight.SemiBold instead of ButtonShape.k.

One edge case is the "No isomer search yet" case. There the weight is first stored in a local whose declared type is ButtonShape and then passed along. The same pattern appears in other files, as semiBold and badgeWeight. I will assign FontWeight.SemiBold to that local. Whether the declared type should also be renamed, or whether it already refers to the same class, still needs a look before I decide. The argument order and the null used for unweighted text stay as they are.

The sibling files have to move in step. They cover the label in GradientAlpha, the detail headers and oxidation-state badges, the advanced search error line, the "Got it" and "Collapse" buttons with their comments, and the theme picker labels. Each old alias has to map to the weight it really stood for, not by spelling. DEFAULT becomes SemiBold, ROUNDED becomes Medium, and medium and normal become Medium and Normal. I will check each site one at a time rather than replace by pattern.

A test should pin down that behaviour is unchanged. The listed titles, the isotope chip and the empty-state heading should still render semi-bold, and the hint line should still use the default weight. A screenshot or semantics check of the recent-searches, exit and isomer dialogs against their current output would catch a weight that was mapped wrongly. A build that compiles every caller confirms that no reference to the old shape members is left behind.